The place view loader no longer lines up with the current coroutine and API surface. Place summaries now identify the place by `placeId`, the integration fetch on the API client is an ordinary suspend function, and outcomes have to be checked through the project's own `Result` helpers. The loader should again fetch a place's integration request view, publish it to state and notify its listener. A failed fetch should be collected rather than published.

Right now the loader reads `place.id` and calls `client.fetchIntegration(id, this)`, passing its own continuation by hand. That only works while the fetch is exposed in continuation-passing form. After the fetch, it treats anything that is not a `Result.Failure` as success. It casts the outcome to `IntegrationRequestView?`, writes it into state, and then invokes `onResult`. A null view counts as success. I'll read the id from `placeId` instead. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. I'm keeping the hand-written state machine rather than rewriting the block as a plain suspend function, because the resume path depends on `label = 1` being set before the call. Starting the lambda with this object as its completion keeps that intact. The `response === suspended` check also stays. I should probably confirm that `suspended` is still the marker this call returns, now that `CoroutineSingletons` and `SuspendLambda` come from the project's own `ae` and `be` packages.

I'll switch the success test to `vd.Result.exceptionOrNull(outcome) == null`. A null view must still pass that check and be published. The integration poll job follows the same pattern, so it needs the same updates too. There, pending checks also become `isActive()`. Tests should cover several cases. A successful fetch updates state before the listener runs. A null view is published. A thrown fetch is recorded and leaves state alone. A suspended fetch resumes into branch 1. The request goes out with `placeId`.